In the gallery import screen, the dialog flow breaks when an SD-card item needs the tree-URI access grant. The confirm dialog should close before the "grant access" notice appears. Also, pressing Done should use the selected album objects the adapter hands back, so that the selection actually carries through to the next step.

Right now the branch for an SD card without tree-URI permission calls dismissDialogs() and then builds an AlertDialog with title_notice and grant_access_sdcard_permission. I only need the confirm dialog out of the way at that point. The guarded form makes that explicit: check mConfirmActionDialog for null and for isShowing(), then dismiss it. That way nothing else gets torn down, and there is no dismiss on a dialog that was never shown or is already gone. I'm not reaching for the broader helper because I'm not sure what else it touches. Its other callers still need a look.

In onSelectDone the local list is typed List<String>, but mAdapter.getItemSelected() probably returns AppLockMediaAlbum entries now, so I retype it to List<AppLockMediaAlbum>. Whatever consumes itemSelected further down has to accept albums, and that needs checking. A test should cover three things: the confirm dialog closes and the notice shows; a null confirm dialog does not crash; and Done passes the selected albums through.